The shared helpers in VodUtility and VodAlert have names that are inconsistent and vague. The same "reject bad characters" check is called isInvalidText in one caller and isInvalidInput in another. The login-state setters read like a mix of styles, and the dialog factory's name does not say what kind of dialog it builds. The helpers should carry one clear, descriptive name each, and every caller, including the AID recovery flow, should use those names. No user-visible behaviour of the flows should change.

In RecoverAidFlow, the dialog is built with VodAlert.createDialog. The submit listener rejects input that is empty or fails VodUtility.isInvalidText, showing the error string from 2132018573. When useCode is set, it records the login time, calls VodUtility.setLoginState and VodUtility.saveLoginInfo with the member's uId, subId and ssoSession, starts login and dismisses the dialog. VerificationForCodeDialog does the same character check under the name isInvalidInput. That split is the core problem: two names for what is probably one rule make it easy to assume they differ. So all three call sites move to containsIllegalCharacters.

The other renames follow the same idea. setLoginState becomes setLoggedIn, and saveLoginInfo becomes setLoginInfo. The factory becomes createFullScreenDialog, which is probably what it already produces. I still need to confirm in VodAlert that the renamed factory builds the same dialog, so this call keeps its current look. I am renaming rather than adding thin aliases, since aliases would leave the same ambiguity in place.

The empty check stays first and the error string stays the same. The ordering in the useCode branch also stays: login time, logged-in flag, login info, startLogin, then dismiss. Other callers, such as PurchaseSelectionActivity and Twm, switch to the new names in the same pass so the project still compiles.

A test should pin down three things. Empty input and input with illegal characters both set the input error and return early. Valid input clears the error. With useCode true, the login flag and info are stored with the member's values before startLogin runs and the dialog is dismissed.